The schedule-mode repository contract types its LiveData loosely or wrongly. The network state is a wildcard, the status is a Boolean even though callers need to tell override, vacation and weekly schedules apart, and the mode config is a list where the view model expects a single config. Callers need the precise types so observers compile without casts and read real data.

Right now IScheduleModeRepository exposes networkState as MutableLiveData<*>. It exposes scheduleModeStatus as MutableLiveData<Boolean>, documented as "whether an override is active", and availableModeConfig as MutableLiveData<List<ScheduleConfigProps>>. The ScheduleModeViewModel already wants LiveData<ScheduleModeStatusResponse> and LiveData<ScheduleConfigProps>, and it switches on ScheduleModeStates values from the network state. So the interface does not match how it is consumed. A Boolean also cannot say whether the active schedule is an override, a vacation or the weekly plan. I'm changing these to MutableLiveData<ScheduleModeStates>, MutableLiveData<ScheduleModeStatusResponse> and MutableLiveData<ScheduleConfigProps>. I'm also updating the KDoc so it describes the status as override, vacation or weekly.

The view model should read these as properties instead of through the old getter calls. That matches how the operating-info and firmware repositories are moving to typed properties. The concrete repository implementation needs its fields retyped as well. It has to post a ScheduleModeStatusResponse and a single config object, and any test fakes must follow. A test should check that the view model's scheduleModeStatus and modeConfigurationList are the same instances the repository exposes. It should also check that each ScheduleModeStates value reaching networkState turns into the matching Event and progress visibility.